On the resume's basic info form, values typed into the fields can be lost before saving. On a real device, typing makes the form's list re-measure. That re-binds the rows, and the entered name, ID card number or yearly salary disappear. The photo upload also does not come out at the expected size. The existing test of this form misses both problems because it only types the name and only checks that some photo bytes arrived. The test should fail on these bugs: the name, ID card and yearly salary should all save, and the uploaded photo should be 270x330.

The test editsBasicInfoAndThePhoto runs under Robolectric's default graphics mode. It types only the name, saves, and checks that the resume's "name" is 张三丰. For the photo it asserts only that resumePhotos holds more than zero bytes for the id. Neither check can catch the real failures. In the default mode, text layout probably does not change measured heights, so typing never makes the DataListView with auto height re-measure. That re-measure is what re-binds the cells: CommonTextWatcher and TextUtil.limitString then lose or stack watchers, and the values go. And a byte count says nothing about the upload being scaled with width and height swapped, which is the mix-up in BitmapUtil's getBitmapBytes parameter order.

So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so text is laid out for real and typing drives re-measurement as on a device. I add a short comment explaining why. The alternative is a separate NATIVE test. Annotating this one is better because it already goes through the photo flow and the save that matter. For the photo, I decode the stored bytes with BitmapFactory.decodeByteArray and compare a single "270x330" string. That way a failure shows both dimensions at once, and a width/height swap is caught directly.

For the text fields, typing one field is not enough. The bug appears when a later edit re-binds earlier cells. So after the name I also type the ID card (310101199506010011) and the yearly salary (150000). The salary field also has the amount limit watcher, so it exercises the TextUtil path as well. I then assert all three saved values together as "[张三丰, 310101199506010011, 150000]" through ResumeRun.fields on "name", "idcard" and "yearsalary". I still need to check that this helper exists and returns that list format. The rest of the flow stays as it is: the tip after the photo upload, removing the photo, the "保存成功" tip, and the form finishing.